The tile bitmap builder only reads six palettes from its built-in palette data, but the data holds eight 32-byte palettes. Palettes six and seven are ignored, so any tile that refers to them cannot be drawn with the right colours. The builder should load all eight palettes, each 32 bytes and read little-endian, so that every palette defined in the data is available when the bitmap is built. The comment describing the palette layout should also give the correct count, so readers are not misled about how much data there is.

Right now the builder wraps a fixed byte table in a little-endian ByteBuffer. It creates a Palette array of size 6 and loops index from 0 to 5, building each Palette with ComponentFactory5.LIGHTWEIGHT at offset index * 32. That stops at byte 192. The table carries palette data past that point, which is two more 32-byte blocks. So the last two palettes are never built, and anything that needs palette index 6 or 7 either has nothing to read or ends up out of range. The comment that says "Six palettes" describes the code, but not the data.

The fix is to set both the array size and the loop bound to 8 and correct the comment to say eight. I am keeping the same offset formula and the same Palette constructor, so palettes 0 through 5 stay exactly as they are now. The array length and the loop bound are the same number in two places. I could tie the loop to palettes.length, but matching the existing style with both bounds changed together keeps this small. The important thing is that the two agree. The comment that palette 5 starts at byte 160 is still correct.

One edge case matters. Palette 7 starts at byte 224, so the buffer must hold at least 256 bytes, otherwise constructing it will fail. I need to confirm the table's length before relying on the loop. I also need to look at the rest of the method to see how tiles choose a palette. Any clamp, modulo or assumption of six probably needs to allow all eight now. A test should build the bitmap without error. It should also check that palettes 6 and 7 hold the colours encoded at offsets 192 and 224, and that palettes 0 through 5 are unchanged.